File timestamps returned by the file-info routines come out wrong for anything modified in the afternoon or evening. A file last changed at 15:04:05 is reported with an hour of 3, so it looks like a morning file. That makes timestamps ambiguous, and comparisons between files can come out in the wrong order. The packed HHMMSS00 time should carry the true 24-hour clock value, from 0 to 23. The same fix is needed in both places that build this value.

Both blocks build a packed date and time from a Calendar. The date is YYYYMMDD, with the month shifted up from Calendar's zero-based value. The time is HHMMSS00, computed as hour times 1000000 plus minute times 10000 plus second times 100. The hour comes from Calendar.HOUR, which is the 12-hour field, so it only ranges over 0 to 11. The comments even say so. AM and PM collapse onto each other, and noon and midnight both become 0. Nothing else in the value records the half of the day, so the information is simply lost.

The right fix is to read Calendar.HOUR_OF_DAY in both places. I considered keeping HOUR and adding 12 when Calendar.AM_PM reports PM, but that is more code for the same result. The packing formula stays as it is. An hour of 23 gives 23000000 plus the rest, which fits comfortably in the int arithmetic before it is widened to long. The comments next to each block need updating too, so they describe the 24-hour field and its 0 to 23 range.

A test should stamp a file with an afternoon time such as 15:04:05 and expect 15040500. It should also cover midnight, expecting a leading 0, and noon, expecting 12000000. Both code paths need checking. Callers that parse this value probably already expect 24-hour hours, but that is worth a look.